The digital document barcode screen gets its dependencies from a component class that is written by hand to look like Dagger output, not from Dagger itself. Its inject method does nothing, so nothing on the activity is ever injected. Its presenter is put together manually from NetworkModule, outside the real graph. Whenever the modules change, this class has to be edited by hand to keep up. The screen's graph should be produced by Dagger from the declared modules and the activity component, and the screen should keep calling builder() exactly as it does today.

Today DigitalDocumentBarcodeComponent is a final class implementing DigitalDocumentBarcodeScope. Its constructor takes an AppModule, a NetworkModule and an ActivityComponent, but keeps only the NetworkModule. inject(DigitalDocumentBarcodeActivity) has an empty body. getPresenter() lazily creates one BarcodePresenter over networkModule.provideMedicalRecordApi(PatientRecordServices.retrofit(networkModule)) and caches it in a field. The nested Builder creates default AppModule and NetworkModule instances when none are set, requires the activity component through Preconditions.checkBuilderRequirement, and returns the scope interface.

The core problem is that this class stands beside the dependency graph instead of inside it. Any binding that NetworkModule or ActivityComponent offers is ignored unless someone wires it in by hand. I plan to turn the class into an interface annotated with @PerActivity and @Component, with ActivityComponent as the dependency and AppModule and NetworkModule as the modules. It will extend DigitalDocumentBarcodeScope so that inject and getPresenter become Dagger-implemented members. A @Component.Builder will keep the same three setter names, and a static builder() will forward to DaggerDigitalDocumentBarcodeComponent.builder(), so call sites do not change. I considered keeping the hand-written class and fixing inject, but that would leave the same drift in place. build() will now return the component type itself. It still extends the scope interface, so callers that hold the result as DigitalDocumentBarcodeScope should still compile.

Dagger should instantiate both modules itself when they are not set, provided they have usable no-argument constructors. Building without an activity component should still fail. The single presenter instance per component only holds if BarcodePresenter is bound in the @PerActivity scope, so I need to check how it is provided. The graph also has to be able to reach the medical record API through NetworkModule's real bindings. The service factory is moving to OkHttpClient and Retrofit, so those provisions need a look. BarcodeReaderComponent and CytologyListComponent get the same conversion.

A test should check three things. A component built with only an activity component returns the same presenter on repeated getPresenter() calls. Omitting the activity component makes build() throw. inject actually fills the activity's injected fields.